When the low-threshold counter is exceeded in the maintenance device, the lowered threshold comes out wrong: it subtracts the larger of the step and the current reading. With a threshold of 500, a step of 100 and a reading of 450, it drops to 50. The threshold should come down by at most one step, here to 400, so it lowers gradually instead of collapsing.

Inside the branch where lowThresholdCnt exceeds LowThresholdCntTmp, the code sets overLowThresholdCnt, resets the counter, and then computes the new LowThresholdTmp as the old value minus Math.max of the integer LowThresholdStep and val. Taking the max means any reading above the step is subtracted in full, so a reading near the threshold wipes out almost all of it. The comment's own example, 500 minus max(100, 450) giving 50, shows it. Switching to Math.min caps the drop at the step. A reading smaller than the step still limits the drop to that reading. I am keeping the double intermediate and the cast back to int as they are, and updating the comment to match, so its example now gives 400.

Edge cases still need a look. Min does not stop the result going negative when the step is larger than the current threshold, and a negative val would now raise the threshold. The type of val is probably the Integer of ADev<Integer>, so that needs checking too. A test should cover 500, step 100, reading 450 giving 400, plus a case where the reading is smaller than the step.